The epoxy row models in the refund dashboard extend a class named `s` and override methods named `g` and `c`. These names are cryptic, so the code is hard to read and maintain. The models should use Epoxy's real model type and method names.

DetailsEpoxyModel imports `com.airbnb.epoxy.s` and overrides `g()`, which returns LayoutIds.details, and `c(view)`, which sets a click listener on the whole row. That listener calls onDetailsCLicked when the row is clicked. Nothing in the names says what they mean. The class is really EpoxyModel, `g` is getDefaultLayout, and `c` is bind. I'm renaming them to those readable names. I'm not adding an alias or a wrapper, because that would only hide the same cryptic symbols behind another layer. The behaviour stays exactly the same: same layout id, same listener, and the callback still runs at click time.

The same unclear names appear in the sibling models: Footer, Divider, SectionTitle, Info, Reference, RefundItem, CreateObradex and others. CreateObradex also calls `a0.x0` and `a0.J0`, which become ViewCompat.setElevation and setTranslationZ. InfoEpoxyModel's `super.c` becomes `super.bind`. All of these have to change together so the project still compiles against one Epoxy API. A test should check that `getDefaultLayout` returns LayoutIds.details and that clicking the bound view calls the callback.